The banner setup in HomeFragment and several other screens passes bare magic numbers to setOrientation (0). A reader has to know that 0 means horizontal. Other builders do the same with setIndicatorVisibility (8). Replace these with the named framework constants so the intent is readable, without changing how any banner behaves.

Both BannerViewPager builders in HomeFragment call setOrientation(0). That value is ViewPager2's horizontal orientation. The meaning only holds because ViewPager2.ORIENTATION_HORIZONTAL happens to equal 0. I will pass ViewPager2.ORIENTATION_HORIZONTAL itself. Since the constant has the same value, the runtime behaviour stays identical. Only readability changes, and the code stays correct if someone later searches for orientation uses. I'm not adding a local constant or a wrapper helper. The framework constant is already the canonical name, and the same edit goes into the other banner screens for consistency. In those screens, setIndicatorVisibility(8) also becomes View.GONE.

The one thing that can break is compilation. This file needs ViewPager2 imported. Most of the other files gain androidx.viewpager2.widget.ViewPager2 imports, so I need to check whether HomeFragment already has one and add it if not. No behavioural test is needed. A build, plus a quick look that both banners still scroll horizontally, is enough.